Several screen tests check the same thing: once a screen with a rotating banner is left, no banner rotation stays scheduled. Each copy checks it differently. The shared check asserts that nothing at all is pending, which is too strict when a banner image load posts its result right away. Other copies look only at the next pending task, which can miss a rotation queued later. I want one consistent check that every screen test uses.

Today each test leaves its screen the same way. It calls pause, stop and destroy, then idles the main looper for GlobalVariables.addtime milliseconds and checks the main looper's schedule, but the checks differ. DictionaryTest and RecipesTest assert that getNextScheduledTaskTime is at or before SystemClock.uptimeMillis(). That only looks at the earliest task, so an immediate image post can hide a rotation queued further out. SectionsTest asserts that getLastScheduledTaskTime is not later than the current uptime, which covers the whole queue. The helper in ShareTest, assertBannerStopsWhenLeft, demands Duration.ZERO from getNextScheduledTaskTime, meaning nothing pending at all. That rejects the harmless case where a banner image load hands in its result right now.

I'll keep the helper as the single place for this logic. Its check becomes "the last scheduled task is not after uptime", which allows an immediate post but fails on any future rotation. With an empty queue, the last scheduled time is probably zero, so that case passes too, though I should confirm it. The helper has to become public, because DictionaryTest and RecipesTest sit in com.garrafen and probably SectionsTest does too, while the helper lives in com.belvirio. Each caller then hands over its set-up controller, and its now-unused Looper, SystemClock, TimeUnit and ShadowLooper imports go, along with GlobalVariables in DictionaryTest and RecipesTest. ShareTest drops Duration and gains SystemClock. The helper's comment should say why an immediate post is allowed.